The generated Dagger factories check provided values for null through unrelated helpers borrowed from other libraries, such as `a.e` from `androidx.cardview.widget` or `g.f` from Crashlytics internals. These should use Dagger's own null check instead, so the factories stop depending on libraries they have nothing to do with.

Today `provideAsrPayloadMapper` in this factory gets the mapper from `VideoCallsSdkBusinessLogicsModule.INSTANCE`. It then calls `a.e(mapper)`, imported from `androidx.cardview.widget`. That helper is meant to throw when the provided value is null. It is unclear what `a.e` actually does, and the factory now depends on a CardView class just for this check. The same pattern shows up across many factories, some using `a.e` and some using `g.f` from Crashlytics. I replace each call with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the check made for `@Provides` results, and it throws a clear error when a module returns null.

I am not writing my own small null-check utility. Dagger's runtime is already on the classpath, because these classes import `dagger.internal.Factory`, so the real helper costs nothing extra. The import at the top changes along with the call, and the factory still returns the same mapper. I also need to search for any other `a.e` or `g.f` calls left in factories not covered here. A test should check that a non-null mapper comes back unchanged. It should also check that a module returning null makes the factory throw NullPointerException instead of passing null on to callers.